The detail binders reach the fragment's activity and context through unclear method names such as J1() and F(), not the standard Fragment API. That makes them hard to read and maintain. Each binder should use the public, readable Fragment methods and keep its analytics timing and comment-capability behaviour unchanged.

In AmenityInfoBinder, onResume calls AnalyticsTracker.getInstance(fragment.J1()).beginBinderTiming(getClass()). onPause calls endBinderTracking the same way, with a map holding itemId and itemTitle from mObject. What J1() is meant to be is unclear from its name. Because it is passed straight into getInstance, it probably returns a non-null activity, so requireActivity() is the natural match. I prefer that over getActivity(), which can return null and would need a guard that the current code never had. requireActivity() throws if the fragment is not attached. onResume and onPause run while it is attached, so that should not come up.

The same pattern repeats across the other binders, so they all get the same replacement. Where hasCommentsCapability passes fragment.F() to BuildingHelper.getBuildingCapabilities, I use getContext(). Whether getBuildingCapabilities copes with a null context still needs a look. A test should check that resume and pause produce a matching begin and end timing for the binder class, with itemId and itemTitle taken from mObject.